The page-indicator row in RTSIndexControlView does not lay out correctly. It spaces icons by a fixed amount instead of each icon's real width, so any icon wider or narrower than that crowds or spreads the row. The row's starting position is not computed from the icons once they are supplied, and that computation cannot safely run before they exist. The view's alpha also starts at zero. Icons of any size should draw evenly spaced, centred as intended, and visible from the start.

In onDraw the x position of each icon is mFirstIconPosX plus i times (8 + mInterval). That 8 is a hardcoded icon width. Meanwhile calFirstIconPos already centres the row using mIndicatorIcon's real width. So the centring and the per-icon step disagree whenever the bitmap is not 8 pixels wide. I am changing the step to use mIndicatorIcon.getWidth() plus mInterval, so drawing matches the centring maths. The vertical offset stays 32dp plus half the interval.

calFirstIconPos dereferences mIndicatorIcon, so it fails if something calls it before setIndicatorIcon. Its result is also stale if the icons arrive after the count was set. I will call it at the end of setIndicatorIcon and add an early return while mIndicatorIcon is null. That lets it be called in any order, and the call made after the icons load fixes the position. The comment above it needs updating to say it does nothing until the icons are loaded. Its other callers, probably a count or interval setter, still need a look to confirm they now behave without icons. onDraw itself still needs icons, so I should check whether it is reached before setIndicatorIcon.

mCurAlpha defaults to 0. Wherever it feeds the paint, the indicator probably starts fully transparent, so I am initialising it to 1.0f. Tests should check three things. Icon positions should step by icon width plus interval for a non-8-pixel bitmap. The centring should hold whether the count is set before or after the icons. Calling calFirstIconPos with no icons should not throw.